When an image clip that has an animation applied is split or copied, the new clip shares the original's animation object. That animation stays tied to the original clip, so changes to one clip affect the other. Each copy should get its own animation of the same kind, working on the copy.

Right now `ImageVideoPart`'s clone copies the translate, scale and rotate settings, assigns `videoAnimBuilder` by reference, and then sets the frame range. A `VideoAnimBuilder` is probably bound to one part through `builder(part)`, and the editor call site is being changed to call `builder(p)` right after `setVideoAnimBuilder`. So a shared instance keeps acting on the source clip, and after `split` (which clones) the two halves both drive one builder. The fix is to create a fresh instance of the same class and bind it to the copy. That matches how the editor creates builders, through `getAnimClass().newInstance()`.

Any state the original builder holds beyond its class is not carried over. That is probably acceptable, but it still needs a look. A null builder must stay null. Reflective failures are caught and printed, and the copy is left without an animation. A test should split an animated image part and check that the two builders are distinct instances of the same class, each bound to its own part.